The tab adapters that plug into MagicIndicator's CommonNavigator still refer to the library through single-letter names: a base class `a` and return types `c` and `d`. In the other adapter, the indicator calls are also just `indicator.a(...)`. This code is hard to read, and it breaks against a MagicIndicator build that exposes the real API names. The adapters should compile against, and read as, the library's public API, while tab count, titles and indicator styling stay as they are.

Today IndicatorVpAdapter extends a class named `a` from the commonnavigator `a` package. It overrides getCount, getTitleView returning `d`, and getIndicator returning `c`. From how they are used, these are clearly the navigator adapter, the pager title view and the pager indicator. Their names are just unclear letters. I want them to resolve to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the `abs` package.

In this file the change is purely about types. The bodies stay as they are: getCount still reads `mViewPager.adapter!!.count` and still throws if the pager has no adapter, the title still comes from getPageTitle, and the line indicator keeps mode 0 and a 2dp height. So behaviour should not move. I'm not making an alias or wrapper over the short names, because that would keep the coupling to them.

IndicatorSimpleAdapter needs the same swap. Its click handler also calls `indicator.a(index)` and `indicator.a(index, 0F)`, and those become onPageSelected(index) and onPageScrolled(index, 0F, 0). The added pixel argument is 0. I'll keep onTabSelected firing before both calls. Other users of the old names probably still need a look.

A test should pin down a few things. getTitleView should return a SimplePagerTitleView carrying the page title. getIndicator should return a LinePagerIndicator in mode 0. A click in the simple adapter should invoke onSelect before the indicator moves.